The classroom view model no longer builds against the current APIs of the modules it depends on. Billing, community, feature flags, study popups, the browser helper, the topic picker sheet, and the grammar, conversation and MicroFix repositories have all changed their names, types or signatures. The classroom screen needs to work again without changing what users see. The community intro should still appear when there is an overview to show. Premium blocking of the study area, the rate-the-app popup, review shortcuts, custom-tab links, the grammar topic picker and resuming saved sessions should all behave as before.

Today `ClassroomViewModel` calls APIs that have moved underneath it. It reads the annual trial through a `getAnnualFreeTrial()` function. It asks `communityRepository.shouldShowIntro()`. It checks premium blocking with `FeatureFlag.PremiumBlockStudy` and `featureFlags.isEnabled(flag)`, and matches `StudyPopupsEvent.RateThisApp` from `getNextPopupEvent()`. It maps a nullable `ReviewMode` to `WhichWordsOption` and calls a free `openInCustomTab(context, url, sourceId)` with `color.value.toLong()`. It also expects saved sessions as `GrammarSession` and `ConversationSession` from `observeSavedSession`, and MicroFix from `observeResume`. Each of these now points at something that has been renamed or reshaped, so the class fails to compile. The cause is the API drift, not any change in behaviour that is wanted.

I am fixing this by following each dependency to its new form rather than adding shims in those modules. The new shapes look deliberate. The annual trial is a property, `annualFreeTrial`. Flags are read by index and checked with `isFfEnabled()`. The popup event is now `ShowRateThisAppPopup`, obtained from `getNextEventForClassroom()`. The custom-tab helper is a `Context` extension that takes a `Color`. Review callers already have a `WhichWordsOption`, so the `ReviewMode` conversion goes away and the review click handlers take the option directly.

The community intro needs some care, because `shouldShowIntro()` is gone and only `getOverview()` is left. I treat it as visible when the overview is non-null and not `CommunityOverview.None`, and hidden when it is null. This matches the dismiss closure, which now reports `Overview2` through `onCommunityOverviewClosed`. I should check that no other overview value is meant to hide the intro.

The topic picker changes shape. `TopicPickerSheetState.Ready` now holds topic previews and a `selectedIndex` instead of title strings and a `recommendedTopic`. `onGrammarTopicSelected` therefore just copies the index. The grammar picker reuses the AI-tutor sheet, so I need a small mapping from `GrammarTopic` to `TopicPreview`. It fills in only the title and description, using a placeholder id of 0 and nulls for the rest, and `onPracticeGrammarClick` uses the same mapping. `onGrammarGetStartedClick` now passes null as the topic id to `navigateToGrammarPractice`, alongside the title. Grammar practice probably starts from the title, but I need to confirm the navigator accepts and handles a null id. The two sheet `StateFlow`s become `internal`, and I need to check they are not used outside the module.

Saved sessions now come back as `ResumeResponse` for grammar (a name that clashes with the MicroFix `ResumeResponse` already imported, so I write the grammar one fully qualified) and as `ConversationPracticeResumeResponse` for conversation. The repository calls become `resumePractice`, `fetchPractice` and `fetchCachedResume`. The collector closures change with them, and their resources now carry nullable data. `trackTaskTileClick` uses `javaClass.simpleName`, because `TaskTile` probably no longer has a `name`. The analytics label then depends on the class name, which I should compare with what was sent before. The rate-app helper turns its `sourceId` back into a `Color`, and the generated factory gains its providers.

Tests should cover several cases. The community intro flag should be false for null and for `None`, and true for any other overview. Study blocking should apply only to non-premium users with `PremiumBlockStudyArea` on. Only `ShowRateThisAppPopup` should show the rate dialog. Selecting a grammar topic should set `selectedIndex`, and Get Started should clear the picker and navigate with that topic's title. Each saved-session loader should return the latest success and ignore loading states.